There is no way for an unsubscribe step to reach a product's restock notification records in a form it can read and rewrite. A product's displayed restock state also cannot be cleared. Once a customer unsubscribes, the product should be gone from the stored records and should no longer show a restock state.

Today the repository only adds records. It reads the current list from vennSharedPreferences and writes back the list plus the new record, and RestockService has just the subscribe POST. An unsubscribe step needs two things. It needs the stored list as a single property it can read and assign, so I'll wrap getRestockNotifications/setRestockNotifications in a small class with a get/set property instead of making callers use the two calls. It also needs somewhere to drop a product's displayed state. For that I'll hold a MutableStateFlow map keyed by product id, where update with a null state removes the key and any other state replaces it.

The state type stays Any for now. I haven't settled the concrete type, and a caller probably pins it. Removing an id that isn't in the map should leave the map as it was. A test should check that assigning the property persists through the preferences, and that a null update clears only that product.